In the room booking overview screen, a couple of local names say something other than what they hold, and that misleads anyone reading the status update or the invoice code. The status parameter of the booking update is named as if it were always the "room allotted" status, yet it carries whatever new status the caller passes. In the invoice PDF, the divisor used to get per-unit room charges and taxes is named as a per-night rate, but it is nights multiplied by rooms. I want these names to describe what they hold, with no change in behaviour.

In updateBookings, the second argument is stored on roomBooking through setBookingStatus before the request goes out. The old value is kept in previousStatus so that a rejection or failure can put it back. The parameter is called roomAllotedStatus, which suggests it only ever carries an allotment status. The method body treats it as any target status, and I should check the callers to confirm they pass different ones. Renaming it to newStatus matches how it is used and reads well next to previousStatus. Since it is a parameter, callers need no change, and the save-and-restore logic stays as it is.

In the PDF section, perNightRate is computed as noOfDays * noOfRooms. That is a count of room-nights, not a rate. It is then used to divide totalAmount, and tax through df.format, to print the per-unit figure next to the "noOfDays*noOfRooms" column. Calling it a rate makes the division look as if it divides by a price. I am renaming it to roomNights rather than changing the formula, because the arithmetic is already what the invoice layout expects. This is only a naming problem. The zero-nights case, where the division produces Infinity or NaN, stays as it is; a rename should not change output.

The same sort of naming cleanup fits the sibling screens, for example the misnamed commission total and the Bundle variable in UpdateOTABookings, so these changes belong together. Both names here are local to the method, so nothing outside this class refers to them. A test would produce the invoice for a known booking and check that the printed per-unit charge and tax are unchanged. It would also check that updateBookings still applies the new status and restores the previous one on failure.